FollowButton still calls the old names for the personalize sheet and the account login flow. `BoardCustomizePresenter.showPersonalizeSheet` (which took explicit title and message string resources) and `AccountLoginActivity.startLogin` have been superseded by other entry points. The button should use those entry points so that it keeps compiling. Following, personalizing and login-gated follows should behave as before.

Today FollowButton opens the personalize sheet through `BoardCustomizePresenter.showPersonalizeSheet`. It passes the activity, the section, the `personalize` method event data, the "follow_button" nav-from value, and then `R.string.board_customize_sheet_title` and `R.string.personalize_sheet_message`. The completion lambda opens the followed-topic section. I switch this to `BoardCustomizePresenter.show` with the same leading arguments and the same lambda, dropping the two string IDs. The title and message probably now come from the presenter itself. I should check that its defaults match what the button used to show, so the sheet's wording does not drift.

The two login paths rename `AccountLoginActivity.startLogin` to `startForResult`. One is the pending-account case; the other is the confirm callback of the sign-in alert. Arguments and the result lambda that re-calls `setFollowing(following)` on success stay as they are. SettingsFragment moves to `startForResult` as well, including its labeled `return@startForResult`, so there should be no stragglers. I'll grep for any remaining `startLogin` or `showPersonalizeSheet` callers. A test should check that a successful login re-applies the follow and that the personalize sheet still routes into the followed-topic section.